The web view fragment's binding routes its top button click through a listener type that lives only in the web package, while the rest of the app uses a shared click callback. I want that binding to use the shared click callback too, so web view clicks travel the same path as other bound clicks and the web-only click wrapper is no longer needed. Swipe refresh should keep working as it does now.

Right now WmpWebViewBindingImpl implements WebViewClickListener.ClickCallbackHandler and builds its clickCallback field as a WebViewClickListener with source id 2. The refresh side uses WebViewRefreshListener with id 1, and that type hands onRefresh to its handler's _internalCallbackOnRefresh with the stored id. The click side is the part that needs to move to the shared callback.ClickCallback. I am changing the interface the binding implements to ClickCallback.ClickCallbackListener and the field type and constructor to ClickCallback. The handler is still the binding itself and the id is still 2, so the id dispatch in the binding's click handler does not need to change. I am not wrapping or subclassing the old web listener. That would keep two click types alive for no gain.

What still needs a check is the method ClickCallbackListener declares. Its name and parameters have to match the binding's existing internal click method, or that method needs adjusting. Probably the old one takes the source id and the clicked View. ClickCallback also has to work as a View.OnClickListener wherever executeBindings attaches clickCallback to tobButton. Any other users of WebViewClickListener need a look before it can go. A test should click the top button and confirm the binding gets source id 2. It should also swipe to refresh and confirm id 1 still reaches _internalCallbackOnRefresh.